In the days-gone screen, the local Calendar used to cap the date picker is named cBeforeTime. It simply holds the current instant, so the name misleads anyone reading the max-date logic. It should be renamed to say what it holds, consistent with the matching countdown screen, with no change in behaviour.

In onCreate, Daysgone takes Calendar.getInstance() into a final local called cBeforeTime. It then passes its getTime().getTime() to datePicker.setMaxDate, so no date after the current instant can be picked. Nothing about the value is "before" anything: it is just now. The name probably comes from shared code with Countdown, which uses the same name for the same instant and then subtracts 1000 ms for setMinDate. I'll rename it to now here and do the same in Countdown, so both screens read alike.

This is a pure local rename. The value, the setMaxDate call and the comment above it keep their meaning, and nothing outside onCreate refers to the variable, so no other code needs updating. Behaviour is unchanged, so no new test is needed. At most, a check should confirm that the picker still refuses future dates.